Asking for the GPS history of a range that holds two workouts should return one track per workout. The watch then has to send both gps_1.bin and gps_2.bin. Today the second workout's track is lost or comes back garbled. The likely cause is that the file transfers overlap. Track fetches for multi-workout ranges should work reliably.

Today three queue managers run transfers one after another: TdCommonFileMgr, TdFileTransferTaskQueue and CommonFileRequestManager. Each startNext polls the next task under LOCK and stores it in mCurrentTask. Nothing checks whether a task is already running. If startNext is called again while a transfer is in flight, for example because a second file request was enqueued, it pulls the next task and overwrites mCurrentTask. The two transfers then run at once. With two workouts in the history, gps_1.bin and gps_2.bin are requested back to back and hit this. The fix in all three is to return early inside the lock when mCurrentTask is not null. I prefer this to changing the callers, because the managers own the ordering. I still need to confirm that mCurrentTask is cleared on completion and on failure, or the queue will stall.

The test answers the 0x17 history query with two workouts whose ids are 0001 and 0002. It serves one 24-byte point and calls getGpsData over a range that covers both. It should check that the result holds two identical tracks. It should also check that the second 0x2C request names gps_2.bin, which confirms the second fetch is requested.